The app does not build. The service, activities and receivers look up intent actions and extras in the shared intent-keys class by names that class does not define, and some keys they need are missing entirely. Because of this, the README start command cannot launch the app. The keys class should offer every name its callers use, so the project compiles and the app starts again. Action strings already in use must keep working unchanged.

Right now the keys class defines ACTION_RESUME, ACTION_TERMINATE and EXTRA_PAGE_SELECTED. The rest of the code, for example the receiver set-up in AudioService, asks for ACTION_PLAY, ACTION_CLOSE and BROWSE_MODE. It also uses a stop action, a channel-title extra and a last-played-stream extra, which have no constants at all. The fix is to make the keys class match its callers, not to rewrite every caller. So I rename the three constants and add the three missing ones. Most of those callers are probably being updated alongside this anyway.

The renamed constants keep their old string values: ".ACTION_RESUME", ".ACTION_TERMINATE" and ".EXTRA_PAGE_SELECTED" after the package name. The string is what the system matches. Manifest intent filters, pending intents in notifications, and media-button or remote-control receivers probably still use those exact strings, and I need to check that. Changing the value would silently break those paths even though everything compiles. The new constants follow the existing pattern of package name plus the key name.

I could keep the old names as aliases next to the new ones. But two names for one string invites drift, so I will instead search for any leftover use of the old names and update it. A useful test would pin down that each renamed constant still holds its previous string value. The Robolectric start-up run is the broader check that the app compiles and reaches a shown screen.